The amount conversion in the account-details list adapter is hard to follow because its BigDecimal locals are called big1, big3, big4 and big5. Nothing says which one is the raw increment, which is the balance, and which is already divided into yuan. Give them descriptive names so the code reads clearly. What the row displays must stay exactly the same.

The row-binding code builds a BigDecimal from the string form of item.getIncrement() and another from item.getAfterbalance(). It divides each by a "100" constant to scale 2 with ROUND_HALF_UP, then writes the results to tvPrice and, prefixed with "余额", to tvBalance. The locals big1, big3, big4 and big5 carry no meaning, and the numbering even skips 2. To see which value ends up on which TextView, a reader has to trace the assignments. The surrounding comments explain the rounding and the null behaviour but can't make up for the opaque names.

I'll rename the locals to increment and afterBalance for the raw values, and incrementYuan and afterBalanceYuan for the divided ones, so the unit change is visible in the name. I'll leave big_Hundred alone to keep this a pure rename, and I won't touch the deprecated ROUND_HALF_UP constant either. That keeps the displayed output identical, including the two-decimal formatting, the sign on deductions, and the NumberFormatException when a value is null. The names are local to this method, so nothing else needs updating. A test, if added, should pin the output: 1234 shows as 12.34, -250 as -2.50, and a balance of 500 as "余额5.00".